Listing-type options offer no way for callers to learn what currency their prices are in, while feature groups are gaining that ability. The "first label" of a listing-type list also returns the price label, not the option's own label, which is wrong for display.

Today getFirstLabel returns the first listing type's getPriceLabel, or an empty string when the list is empty. Its name and intent suggest the option's label, so it should read getLabel instead. Callers that show this value may have been built around the price text, so their use probably needs a look. There is also no currency accessor here, yet listing types keep their currency code in getType, the same way features do. I am adding an accessor on PurchasableFeatureGroup alongside this, and the two should match.

I read the currency from the first listing type, since the options in one list share a currency. For an empty list I return null rather than an empty string, because no currency is not the same as a blank one. That differs on purpose from getFirstLabel's empty-string contract. Tests should pin down four things for an empty list and a non-empty one: null currency, an empty label, the first item's type, and its label rather than its price label.